The wrong-record management screen uses the bare numbers 14 and 17 everywhere it means "by month" and "by year": for the selected cycle, for the start and end of the query range, and for the date title. Related code does the same with raw status codes, result codes and SDK levels. Readers have to look up a comment to learn what 14 and 17 mean, and a typo would quietly change the range. I want these meanings named and shared with the rest of the wrong module, with exactly the same queries and titles as today.

Today the activity keeps `chooseType` as an Int that starts at 14, and a comment explains that 14 means by month and 17 means by year. The range builder tests `dateType == 17` to move the start back to January. It then tests `dateType == 14` to add one month to get the end, and for any other value, including the 0 used when no cycle is chosen, it adds one year. The cycle-selection handler compares and assigns 14 or 17 before it resets the wheel options. `getDateInfo` switches on the same two numbers to format either "year-month" or just the year. The same unexplained numbers repeat in four places in one file, and nothing ties them to the shared definitions the rest of the module is moving to.

I'll take the month and year values from the module's shared `WrongObject` holder as `MONTH_TIME` and `YEAR_TIME`. The view model is getting `ALL_TYPE` from there, and the detail screen's status strings are getting `NOT_HANDLE_TYPE` and its siblings, so one holder per concept keeps the module consistent. A private constant inside this activity is the narrower option. I'm not choosing it because the meaning of the cycle is a property of the wrong data, not of this screen. These constants must be Int-typed and equal to 14 and 17, or the default state, the range maths and the title would all shift. That needs a check where they are declared. Kotlin's `when` accepts them as branch conditions either way, but `const val` is probably the cleanest form.

The string cases "14" and "17" in the selection handler compare against the filter option ids, which are strings. I'm leaving them as they are. The fallthrough for unparsed ids stays as it is: 0 is neither constant, so it still yields a one-year span, and `getDateInfo` still appends nothing for it. The comment that says "other than 14" now reads slightly out of step with the code and could be reworded. The upload screen returns a refresh result code that this activity probably needs to expose under a shared name, so the activity should be checked for it. If it isn't already there, it has to be added in the same change.

A test should fix the behaviour rather than the names. It should check that a May pick under month gives that month to the next one, and that a May pick under year gives January to the following January. It should also check that a dateType of 0 spans one year, and that `getDateInfo` gives "2024-5" for month and "2024" for year. Finally, it should check that choosing the already-active cycle does not reset the wheel options.